When the doc home screen is opened with an opaque URI (for example a "mailto:"-style link), reading the "type" query parameter throws UnsupportedOperationException, so intent handling fails. The parser error trace also logs a useless array reference instead of the stack frames. Both need fixing.

In handleIntent, DocHomeActivity takes the path from currentUri and then calls getQueryParameter("type"). Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical. So an opaque URI drops straight into the catch block instead of being handled. I'll check isHierarchical() first and leave docType null otherwise. That way an opaque URI gets the same treatment as a hierarchical one with no type parameter, and the path checks for "document" and "spreadsheet" still run (getPath returns null for opaque URIs, which the TextUtils.isEmpty guard already handles). I'm keeping the catch block, since other calls inside the try may still throw.

The trace message in that catch calls e.getStackTrace().toString(), which prints an array identity string rather than the frames. Arrays.toString fixes that and needs the java.util.Arrays import. A test should pass an opaque URI and a hierarchical URI with a type, and assert that no exception is recorded and that docType comes out as expected in each case.